The actor code talks about the player's movement limits under two different names, one for camera locks and one for scroll zones. Both are meant to be the single set of left/top/right/bottom limits that actually confines the player, so the two features can disagree about what the limits are. The actor code also still uses old names for the waypoint lookup, the sprite's current animation id and the distance helper, which no longer match the rest of the code. I want one consistent set of limits and current names throughout, with camera-lock and scroll-zone behaviour unchanged.

Today the actor logic writes player limits into two separate static arrays on Config2. Camera-lock actors use `viewBounds`, both when `attrs[10] == 1` sets the left and right edges from `cameraBounds[0]` and `cameraBounds[2]` shifted by 8, and when they tear down. The cleanup paths for `lockedActor` and `cameraTarget` also use `viewBounds`. The scroll-zone actor uses `scrollLimits`. It resets all four slots to 0, 0, `levelInfo[2]` and `levelInfo[3]`. It then sets the right limit to `posX >> 8`, clamped between `levelInfo[7]` and `levelInfo[2]`, or the left limit, clamped between `levelInfo[7]` and `levelInfo[8]`. Whatever the player reads to confine its movement can only be one of these. So one feature's writes are probably being ignored, or the two fight each other.

The fix I want is a single array on Config2 that means "where the player may move". I'll call it `moveBounds`, and every writer in the actor code will go through it. GameWorld's level-load and restore paths are being switched to the same name, resetting it to 0, 0, `clipBounds[2]` and `clipBounds[3]`. That way the load, lock and scroll-zone code all agree. I'm not introducing a wrapper or setter. Every site already assigns index by index, and keeping the same shape makes it easy to check each assignment against the old one. I'm also not keeping both arrays and syncing them, because that keeps the ambiguity I'm trying to remove.

The same pass brings other stale names in line with what the rest of the code now uses. Waypoint chasing, where `target.delay` picks the next point, calls `findActorById`. That lookup is already used elsewhere in this class for `attrs[13]`. Whether it returns something with `pointX`, `pointY` and `waitTime` for waypoint actors still needs a look. The player-sprite checks for animations 22, 256 and 258 read `sprite.animId`, matching how Config2 reads `sprite.animId`. The two proximity checks use `GameWorld.approxDistance`, which is probably the same approximate metric under a clearer name. I have to confirm it exists and returns the same scale, because the 40-unit threshold and the divide-by-19 easing both depend on it.

Each site must keep its numbers exactly. The reset sources differ: `stageSize`, `edgeOffsets`, `screenRect`, `levelInfo` and, in GameWorld, `clipBounds`. I keep each one as it is, even though they may refer to the same dimensions. Unifying them is a separate question. In the scroll zone, the mode checks stay as they are. One branch sets `cameraBounds[2]` to `posX >> 8` minus 240 and then the right limit. The other sets `cameraBounds[0]` and the left limit. The `break` ordering stays. The exit path that clears `scrollZone` must still reset all four slots before it restores the camera bound for modes 0 and 1.

Other files move in step. Config2 gets the unified array and its own renames: `animState`, `attackBox`, `setAnimation`, `drawFlags`. GameWorld switches its bounds resets and some sprite drawing calls, and the save code now writes `gaugeAnim.animId`. I need to check that no reference to the old array names is left anywhere, and that nothing reads one while another writes the other.

For testing, I'd pin down a camera-lock actor with `attrs[10] == 1`. Its left and right limits should appear in the bounds the player actually respects, and it should reset to the stage size when it finishes. A scroll zone should stop the player at its clamped `posX` and release the player when it leaves view. Releasing `lockedActor` or `cameraTarget` should restore full bounds. An enemy should follow its waypoint chain and deactivate on a bad id. Sound 39 should play when the player's animation is 22 on loop 5.